The promotion banner starts its page-flipping thread and its hourly refresh timer as soon as it is constructed, and nothing ever stops them. When the layout is taken off screen or its screen is closed, those threads keep running and keep the view and its context alive. The banner should rotate and refresh only while it is on screen, and start again when it comes back.

Right now, after `init()`, the constructor creates a single-thread `ScheduledExecutorService` held only in a local variable and schedules the `ViewPagerTask` on it every 5 s. It also schedules the hourly refresh on `promotionTimer` with a 3600000L delay and period. Because the executor reference is local, nothing can ever shut it down, and the timer is never cancelled either. So every instance leaks two threads for good, and each holds a reference back to the layout. I'll move the executor to a `scheduled` field and tie both schedulers to the view lifecycle. They start in `onAttachedToWindow` and stop in `onDetachedFromWindow`, with `shutdownNow()` on the executor and `cancel()` on the timer. Pausing and resuming the same objects is not an option: a shut-down executor and a cancelled `Timer` can't take new tasks. So each attach builds fresh ones, which also covers views that are detached and re-attached.

This assumes `promotionTimer` is assigned inside the same block that moves; I need to confirm that, because otherwise the cancel in detach would act on a stale or null timer. A test should check three things: pages stop advancing after detach, no thread survives it, and rotation resumes after a second attach.